Our view-binding fragments that use Hilt, such as ManageBankAccountFragment, OrdersFragment and the promo screens, extend their generated Hilt_ base while their real parent is the shared binding fragment. Hilt's generated base must inherit from that parent so the fragments build, inject and keep their binding setup.

Today ManageBankAccountFragment has a bare @AndroidEntryPoint and extends Hilt_ManageBankAccountFragment<FragmentManageBankAccountBinding>. It overrides createBinding, which probably comes from the common binding fragment in common_ui. Because the class names the generated Hilt_ type directly and does not rely on the Hilt Gradle plugin's bytecode rewrite, Hilt's processor has to be told which class the generated base extends. With no value in the annotation it has nothing to go on, so the Hilt_ class cannot sit on top of FragmentWithBinding.

The fix is to pass FragmentWithBinding::class to @AndroidEntryPoint and import it, rather than turning on the plugin transform across modules. I apply the same pattern to every fragment in this family: OrdersFragment, PromoTermsFragment, PromoListFragment, GuestOrdersFragment, CityListCopyFragment and the discover, store and loyalty fragments. Any fragment I miss will still fail, so I still need to search for other Hilt_ subclasses with binding generics. The base's type parameter still needs a look, to confirm the generated class carries it through. A build of each module, plus an instrumented launch that checks injected fields and createBinding, should pin this down.